The coupon list misbehaves in two cases. A coupon whose end time is a bare date such as "2030-12-31", or has no end time at all, should be listed with that value as it is. Instead the screen can crash. For a phone number the server does not know, its error message never appears. These are ordinary server replies, and the screen should handle them without failing.

In `onSuccess` the branch test is `!arg0.result.equals(null)`. For any non-null string, `equals(null)` is false, so the test is always true and the `else` branch that reads the server's Code and Message can never run. An error reply without Data is therefore parsed as if it held coupons, and its message is lost. Separately, `getStringDate` always takes substrings up to index 19. A shorter end time throws StringIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. I route on whether the reply contains "Data", the same kind of content check the invite list makes with "rownum", rather than relying on a parse failure. I check for null first. The fallback becomes `else if (arg0.result != null)` so that a null result is ignored rather than dereferenced.

In `getStringDate` I return any input shorter than 19 characters unchanged. That covers a bare date and an empty end time, and leaves full timestamps formatted exactly as before. The doc comment needs updating to match. A test should pin down two things. A coupon with EndTime "2030-12-31" is listed and shows that text. For an unknown number, the 0030 reply puts "用户不存在" in the tip view, hides the list, and toasts the same message.